When a user taps a follow-up reminder notification, the app opens the record through an older overview path. If the user lacks access to that record, they should get a clear "no app access" warning rather than a broken or empty screen, matching how records open elsewhere.

In the reminder branch of VelvizaHomePage, I read objectId and objectRefId from the intent. If the ref id is non-zero and commonUtil.implementedObjects contains the object id, I call commonUtil.showOverViewPage(reminderObjectId, reminderObjectRefId). Otherwise I fall back to the "My Follow Ups" activities fragment. The older call takes only the two ids. Other entry points probably go through commonUtil.showAppOverviewPage, which accepts a string ref id and a warning message to show when access is denied. I want reminders to use that same path so permission handling stays in one place.

I'll call showAppOverviewPage with String.valueOf(reminderObjectRefId), the object id, R.string.no_app_access_warning as the warning text, null for the two other optional arguments, and false for the flag. I still need to check what those nulls and false mean in its signature. The fallback branch stays as it is. If nothing else calls showOverViewPage, it may be dead code. A test should cover three cases: a reminder for an implemented object opens the overview, a record the user can't access shows the warning, and a zero ref id still goes to My Follow Ups.